The mobile-context analytics event no longer compiles, because the network manager now exposes the SIM operator info and Wi-Fi signal strength through getter methods instead of properties. The event must keep sending the same network and Wi-Fi values under the same keys.

SmartWifiAnalyticsTracker reads networkManager.simOperatorInfo once. It uses that one value for both MOBILE_NET_ID and MOBILE_WIFI_ID. It also reads networkManager.wifiSignalStrength for MOBILE_WIFI_RSSI. The network manager's API has probably moved these reads from properties to explicit methods, getSimOperatorInfo() and getWifiSignalStrength(). If so, the property syntax here no longer resolves. The fix is to call the getters at the same places. I keep the single read into networkId so the NET and WIFI ids still share one value, as the comment says. The reads still happen on the caller's dispatcher before logEvent switches to ioDispatcher.

Other callers of those properties across the project probably break the same way, so I still need to search for them. Test fakes or mocks of the network manager also need a look. Their stubs likely have to target the new methods. A test should check that the MOBILE_CONTEXT event carries the operator value under both id keys and the signal strength under the RSSI key. It should also check that the operator info is fetched only once per event.